The class in the catalog cache package called CacheStore does not manage a general cache. It keeps the home screen's release shelves: the newest movies and series per list, their refresh timing and retry backoff, and the background series download in progress. The name hides that role, and it takes a name that the general on-disk catalog storage class should have. The class should get a name that says what it holds, and every caller and test should move to it. The behaviour of the shelves must stay exactly the same.

Today `app.catalogcache.CacheStore` is a static holder for the release rows. It has maps for the in-memory shelves, the last fetch time, the backoff deadline and the attempt count. It also has `inFlight` and `busyKeys` sets, a `staging` map from list id to the running series job, and `retryDelays`, whose comment gives 1, 3 and 10 minutes. Its methods decide whether a shelf needs refreshing (`shouldRefresh`, `remainingBackoff`) and where it lives on disk (`cacheFile`, `cacheKey`). They load and persist shelves, pick a "Lançamentos/Estreias/Novidades" category, and build shelves from a category or by date (`tryCategoryMovies`, `refreshMovies`, `refreshSeries`). Nothing in it is a general cache. It is the shelf logic, under a name that suggests otherwise.

The need is partly clarity and partly the clash. `PrefetchCatalogTask` uses both this class and the storage class in `app.storage` that saves the full series catalog. That storage class is the natural owner of the "cache store" name. While the release-shelf class holds it, the two cannot share the name without fully qualified references. So I give the release-shelf class a name for what it is, `ReleaseShelf`, and free the old name for the storage side.

I could keep the name and write out qualified names in the one Kotlin file, or alias an import there. That leaves the misleading name in place for every other reader, and every call site in `InicioActivity` and `SeriesRefreshJob` would still say "cache" for what is shelf logic. A plain rename is mechanical and touches no behaviour, so it is the cheaper path to honest names.

The rename reaches `InicioActivity`, which uses `shouldRefresh`, `loadFilteredItems`, `busyKeys` and `cacheKey` for the skeleton rows. It reaches `SeriesRefreshJob`, which reads `retryDelays` and checks `staging` before fetching, and `PrefetchCatalogTask`, where the storage class is renamed in the same step. It also reaches the tests `InicioActivityTest`, `SeriesActivityTest` and `LancamentosTest`, which clear the static maps in setup and teardown and call the shelf methods directly. Any other users elsewhere in the project also need to move, and I will search for them rather than assume this list is complete.

One edge case is persisted state. Shelves already on a device must still load after the rename. I need to confirm that `cacheFile` and `cacheKey` build paths and keys from the type and list id and not from the class name. If they do, nothing on disk moves. Log tags or preference keys derived from the old name would also need checking, so that nothing visible to users shifts.

The tests only change which name they refer to, and they should keep passing with the same assertions. `LancamentosTest` is the important one. It pins the backoff sequence of 60_000, 180_000, 600_000 and 600_000 ms, with `shouldRefresh` false throughout and true again after ten more minutes. It checks that the highest-year release category wins and that adult names are excluded. It checks that dated items sort newest first and undated ones keep the provider's order. It checks that `refreshMovies` yields a "datas" shelf from twelve dated films but an empty one from three. Because the rename is meant to be pure, any failure there would point to something beyond naming.